The shared glyph sets in the game canvas have names that say nothing about what they hold. Every one of them is a bitmap font fed to the shared glyph font. Yet one is called a sprite sheet, another tile data, and the plain text font is just "font data". Some neighbouring names are just as vague: a text panel field named "level", a text layout called "engine", and a scene index constant named after bitmaps. The high score screen, the menus and the canvas should read clearly, with no change in behaviour.

In the high score screen, each draw uses the glyph set last given to GameCanvas.bitmapFont through setGlyphs. The leaderboard header is drawn with GameCanvas.spriteSheet. Score rows, level labels, result messages and the entry prompt all use GameCanvas.fontData. When spriteSheet or tileData is null, the screen lazily reloads both, from frame sets 60416 and 6144. The canvas loads all three at tick 5: fontData from 5120, spriteSheet from 60416, tileData from 6144. Then at tick 6 it measures lineSpacing and softKeyHeight from fontData. MenuList draws its group titles with spriteSheet. So all three arrays are glyph sets for one font renderer, and none is really a sprite sheet or tile data.

That is the whole problem: the names mislead. Someone reading the high score code would think the header is drawn from a sprite sheet, and would not guess that tileData is the menu font. Going by where each set is used, I will call them highlightFont, menuFont and mainFont. At the same time I want to fix the other vague names on GameCanvas. The TextPanel field "level" becomes textPanel. The TextLayout "engine" becomes textLayout. BITMAP_SCENE_INDEX becomes PLAY_SCENE_INDEX, because index 2 is where GameScreen is registered and it is the index checked when pausing on rotate.

I considered wrapping the three arrays in a small font-holder type, or keeping the names and adding comments. Comments don't help at call sites like setGlyphs(GameCanvas.tileData), which is exactly where confusion arises. A new holder type would mean touching load, release and null-check logic across several classes, and that risks changing behaviour. A plain rename keeps every frame set id, every load point and every release point as they are, and only makes them readable.

These are public static fields, so every reference must move together or the build breaks. In this file I will rename the lazy-reload null check, the header draw and every mainFont selection. MenuScreen needs the same treatment. It nulls highlightFont and menuFont when hidden and reloads them when shown, and it uses menu.textPanel and GameCanvas.textLayout for wrapping. MenuList loads and frees both fonts and draws through resources.textPanel. Other classes probably touch these fields as well, so I will search the whole project for the old names and not trust a partial list. The repeated setGlyphs(mainFont) calls in this file stay exactly as they are. They do no harm, and this change is about names only.

The edge cases to keep in mind are the load and unload paths. The menu screen and MenuList can set highlightFont and menuFont to null. The high score screen checks for that with an OR of the two null tests before it reloads both. The condition and the ids 60416 and 6144 must stay the same under the new names, or the header could end up drawn with a null glyph set. mainFont is loaded only in the canvas startup sequence here, so it should never be nulled by the menu code.

To verify, a clean compile is the main check, since any missed reference is a compile error. After that, a manual pass through the flow. Open the menus, then go to the high score screen, so the fonts have been released and reloaded in between. The leaderboard header should still render in the highlight font, with the rows in the main font. The pause-on-rotate check should still skip pausing for the play scene, at index 2.